The patient details service writes HTTP status codes as bare integers such as 200, 401 and 404 when it builds its response objects. This happens in the find-by-id lookup, in the login path and in the shared success status. Readers have to know what each magic number means, and a typo would slip through unnoticed. Each status should be expressed through Spring's named HTTP status values. The codes clients receive and the messages they see must stay the same.

Right now `success()` builds a `StatusResponse` with the literal 200. The not-found branch of the lookup by id uses 404 with "Patient not found". `userLogin` passes 401 for an empty result from `findByLogin` and 200 after it saves the updated `lastLogin`. These are plain ints spread across the class. The service is already a Spring bean and uses Spring's `Sort` and `StringUtils`, so pulling in `org.springframework.http.HttpStatus` adds no new dependency. I'll use `HttpStatus.NOT_FOUND.value()`, `UNAUTHORIZED.value()` and `OK.value()`. I could add private int constants to the class, but that would only rename the magic numbers. The Spring enum is the standard vocabulary the rest of a Spring codebase would recognise. Calling `.value()` keeps the constructors of `StatusResponse` and `PatientLoginResponse` receiving an int, so neither type changes.

Behaviour must not change. Each enum's `value()` returns the same number as the literal it replaces: 200, 401 and 404. The message strings stay exactly as they are. Note that the login failure path still wraps a `success()` status next to its 401. I'm deliberately not touching that structure here. Existing tests should keep passing untouched. A test worth keeping in place checks three things: an unknown id yields status 404 with a null body, a bad login yields 401 with "Invalid username or password", and a good login yields 200 and updates `lastLogin`. Other services may still use literals and probably deserve the same look later.